The camera activity still passes and matches bare integers for several flash and sound codes. It plays sound 2 on focus failure, reports no-flash reason 1 when the scene is too bright, switches on reason codes 0–4 and flash message codes 1–7, and passes 2 as the config type when a phone's config is selected. Nobody reading or changing that code can tell what the numbers mean, and if the codes are ever renumbered these spots break without warning. Each use should name the meaning it relies on, with flash, sound and dialog behaviour exactly as it is today.

Several call paths in CameraActivity depend on integer codes defined elsewhere. The focus-failure branch calls SoundManager.getSingleton().play(2) unless the mute preference is set. The shutter-speed check for S5, S6 and J5 calls mFlashManagerListener.onNeednotFlash(1) when the speed is below the model's threshold outside expert mode. The listener's onNeednotFlash switches on 0 and 1, which become FLASH_NEED_NOT_WORK messages with a string resource in arg1, on 2 and 3, which show toasts, and on 4, which shows the command-error dialog. onFlashMsg switches on 1 through 7, each leading to a toast or dialog, and 6 also turns off optical communication. The config-selection path calls mFlashManager.updateConfigData(configdata, 2). Nothing at any of these sites says what the number stands for.

The problem is that the meaning sits only in the other classes. Someone reading the activity has to look elsewhere to learn that 1 means "too bright" or that 7 means a flash type error. If the codes are ever renumbered, these literals keep compiling and quietly send the wrong toast or dialog. SoundManager, FlashManager and FlashManager.FlashManagerListener probably already declare named constants for these values: SOUND_FOUCE_FAIL, NOFLASH_TOO_BRIGHT, NOFLASH_TOO_CLOSE, CONFIG_TYPE_SELECT and the like. So the fix is to refer to them, not to define anything new in this file.

I could wrap the codes in an enum, but that would change the listener and manager method signatures and touch other files for no change in behaviour. Using the existing int constants keeps every signature as it is. Outside the listener I'll qualify the names, as in FlashManager.FlashManagerListener.NOFLASH_TOO_BRIGHT and FlashManager.CONFIG_TYPE_SELECT. Inside the listener implementation I'll use them unqualified, since it implements FlashManagerListener and inherits its interface fields. The onFlashMsg constants, such as OPFLASH_SETUP_FAILED, FLASH_PARA_MATCH and FLASH_TYPE_ERROR, still need a check that they come from the same interface or are otherwise visible there.

The main risk is a silent change in mapping. Each constant has to equal the literal it replaces. SOUND_FOUCE_FAIL must be 2. In onNeednotFlash the reasons must map as NOFLASH_TOO_CLOSE 0, NOFLASH_TOO_BRIGHT 1, NOFLASH_PARA_SUPPORT_ISO 2, NOFLASH_PARA_SUPPORT_REL 3 and FLASH_CMD_ERROR 4. The onFlashMsg codes must run from 1 to 7 in the current order, and CONFIG_TYPE_SELECT must be 2. Switch labels need compile-time constants, and interface fields initialised with literals qualify. Two labels with the same value would fail to compile, which is a useful guard. An unknown code still falls to default, which ignores it, so that path does not change.

The comments also have to follow. The note on the shutter-speed check mentions onNeednotFlash(1), and the note in onNeednotFlash speaks of "codes 0 and 1". Both should name the constants so the prose matches the code. The S5 example in that note, 0.05 − 0.059 < 0, stays as it is. The thresholds and the expert-mode checks are untouched.

A test should pin down that behaviour is the same as before. A focus failure without mute plays the same sound. The too-bright path on the listed models still posts FLASH_NEED_NOT_WORK with external_flash_ambient_light, but only when the external flash is open and uiHandler is non-null. Each onNeednotFlash and onFlashMsg code still gives the same toast or dialog, and optical communication is still disabled for OPFLASH_CLOSE. The select-phone path still passes the same config type to updateConfigData.